The single-player test base class reaches into the game screen and renderer by reflection, using private field names like "worldController", "worldRender" and "camara", and it carries its own logic for closing the ad panel and tapping world buttons. Any other test suite wanting the same setup has to copy that knowledge. The wanted outcome is for the shared test harness to offer this directly, so suites stay short and survive field renames.

Today start() pulls the controller and renderer out of h.screen() with GameHarness.field and string names, and tapWorld casts the renderer's "camara" field to OrthographicCamera. menu() checks w.anuncioInter.isShow() and taps the corner at 5.2, 1.7 to dismiss the ad. tap(AbstractGameObject) aims just past the middle of a button's bounds. All of this is harness-level knowledge that sits in one abstract test case, so other tests probably end up duplicating it. I'd rather give GameHarness controller(), renderer(), camera(), menu() and tap(AbstractGameObject), and have SinglePlayerCase delegate to them. I could keep the reflection here behind private helpers, but then only this hierarchy benefits.

Once the harness owns the object tap, the overload here goes away, and the jobs and rules tests switch from tap(w.botonDaddys) to h.tap(w.botonDaddys). The OrthographicCamera import becomes unused. The int[] gui tap stays local. The harness menu() has to keep the same guard, tapping only when the ad is showing, because the purchase_no_ads case probably skips the ad. The existing menu and character tests should still land in MENU_STATE.CHARACTER after the button tap, and that confirms the tap still hits the button.